KnockSourceListActivity no longer compiles against the rest of the project. It still imports ApiClient from com.dortavel.network and parses JSON through the single-letter classes g and a_2 with a method called a. It also registers its pull-to-refresh callback as PullToRefreshListView.OnRefreshListener. Other screens now use the standard Gson API, ApiClient under com.dortavel.api, and a single refresh listener type. This activity should use the same ones, so the build succeeds and the knock-source list and demand-source parsing behave exactly as before.

The activity refers to things the codebase is moving away from. JSON is parsed by creating a g, calling a with the raw string and an anonymous a_2 subclass, and taking getType() from that subclass. This happens in loadData for JsonResponse<ArrayList<KnockSourceList>, String> and in parseKnockDemandSource for JsonResponse<KnockDemandSourceEntity, String>. The names are unclear, but the call shape is plainly Gson's fromJson with a TypeToken. Sibling classes such as CustomerManagerFragment and DraftsFragment now use com.google.gson.Gson and TypeToken, and they import ApiClient from com.dortavel.api. Keeping the old names here would leave this one file out of step with them.

The fix is to swap the import aliases, not to restructure. I use Gson with fromJson and TypeToken. The generic types stay exactly as they are, since both already carry the two-argument JsonResponse form that the other files are adopting. The later checks, such as StatsCode == 200 and the non-null Data guard, stay untouched, so behaviour does not change. ApiClient moves to com.dortavel.api. The refresh callback becomes PullToRefreshListView.RefreshListener with the same onRefresh method, which matches the other fragments.

Other imports, like the image loader classes under com.c.a.b and ImageUtil and NetworkErrorHandler under com.dortavel.common.util, still need a look to confirm they resolve. Any other methods the old listener interface required, beyond onRefresh, also need checking against RefreshListener. A test should feed loadData and parseKnockDemandSource sample JSON, both a 200 response with data and a non-200 response. It should confirm that the list updates only in the first case and that deserialization gives the same entities as before.